The "me" screen in PersonActivity calls header methods and image-option builder methods that the rest of the app no longer uses. These are single-letter builder calls and an unclear scale-type class. It should use the same header calls and readable Universal Image Loader options as the other screens, so it compiles and shows the default avatar consistently.

Right now initViews sets the title and back button through setHeaderTitle and setHeaderLeft. It builds displayOptions with opaque chained calls (a, c, b, a(true), b(true)) plus an unclear imageassist.ScaleMode.EXACTLY. The other activities are moving to setTitleText and setLeftButton. They also spell out the image options as showImageOnLoading, showImageOnFail, showImageForEmptyUri, cacheInMemory, cacheOnDisk and imageScaleType(ImageScaleType.EXACTLY). This screen has to match, or it breaks when BaseActivity and the builder expose only the readable names.

I'll keep the semantics identical. The default avatar goes in all three image slots, memory and disk caching stay on, the scale is EXACTLY and the bitmap config stays RGB_565. PesronDataActivity already maps the cryptic calls this way. I'm reading a, c, b as loading, fail and empty URI, in the order they appear here. I'll fully qualify ImageScaleType inline, the way the builder is already qualified, rather than add an import. A quick check should confirm the back button and title still render, and that an empty avatar URL still shows ic_defaultavatar.